When a student leaves a section with three seconds or less left and then plays it again, a random window check ("打卡") is still armed for that section. There is no second left in which it could fire. The check should only be scheduled when the section has real playback time remaining. A test should show that no dialog appears in this case.

In TimeSliceConfirm, a non-zero checkWay currently arms a random check for the current section and play index. The only guard is hasTimeRandomConfirmObject. Nothing looks at how much of the section is left. A section resumed a few seconds before its end therefore gets a check whose random second probably falls at or past the end, or in a window too short to be useful. I will gate creation on currentSection.getTotalTime() minus getLastStudyTime() being greater than 3. Checking there keeps the decision next to the checkWay switch, so the random-second picker does not have to clamp. The boundary is exactly 3: a remaining time of 3 seconds gets no check, and 4 seconds still gets one.

I will extend the existing period-check test, which plays "1.2 欧姆定律", answers the first dialog, and waits for SubmitPopWindow. The extension keeps the loop counter outside the loop and advances until second 177, presumably leaving 3 s of the section. It then backs out of the CoursePlayActivity returned by CourseSteps.play, plays the section again, and waits for a new HeartBeat. After another 2000 ms it asserts that no "打卡" dialog exists.